The red-packet history list in RedHistFragment gets stuck when loading a further page fails. A network error or a response that cannot be parsed leaves the load-more footer spinning, and the page counter stays advanced, so retrying skips a page. Failed page loads should show a failure state that can be retried, and the presenter should stop calling back into the fragment after its view is destroyed.

Right now `requestError` is empty. In the success callback, a `JSONException` or `IOException` is only printed. The fragment probably increments `page` before it fires a load-more request. So when that request fails, the adapter never hears about it, and `page` keeps the value of a page that never arrived. I'll handle a failed `ApiConfig.REDHISTORY` request the same way in both callbacks: roll `page` back by one and call `redAdapter.loadMoreFail()`. That leaves the footer in a retryable state and makes the retry ask for the same page. I limit this to `page > 1`. The first page has no load-more footer to fail, and the counter must never drop below 1. A status other than 1 is still ignored, and I'm keeping that scope. I'm also updating the comment on the read-once response so it says errors now fail a pending load-more.

On lifecycle, `MinePresenter` is created in `initView` but never detached. A late response could then call `dismisLoadDialog` or touch `redAdapter` after the view is gone. I'll override `onDestroyView`, call `minePresenter.detachView()` when the presenter is non-null, and then call super. I still need to check that `detachView` exists on the presenter. A test should check that a failed second-page request decrements `page` and reports `loadMoreFail`, and that a failed first-page request does neither.